This file imports Compose column layout classes and runtime classes from packages named foundationlayout and composeruntime. Those are not the real androidx.compose packages, so the file cannot resolve them against the Compose libraries. It should import them from their proper androidx.compose locations so the project builds.

The file already takes MeasurePolicy from androidx.compose.ui.layout and Alignment from androidx.compose.ui. But ColumnKt, Arrangement and ColumnScopeInstance come from foundationlayout, and Applier, ComposablesKt, CompositionLocalMap, Updater and SkippableUpdater come from composeruntime. Those package names match no Compose artifact. The fix is to point them at androidx.compose.foundation.layout and androidx.compose.runtime. The class names and every usage in the body stay the same. I could add local aliases or shim classes, but that would just hide the mismatch. Other files in the project are being switched to the same androidx paths, so I stay consistent with them. I also drop the stray blank lines that sat after each block.

ComposableModifierChain still comes from uilayout. I am not sure where it really lives, so it needs a separate look rather than a guess. Any remaining files that use these odd packages probably need the same treatment. The real check is that the module compiles and the column renders as before.